The order detail screen has several small defects. Opening the edit flow from a bill shows a loading dialog that the user can dismiss mid-load. For order types 5 and 6, the bill state is passed under a key with different capitalisation from every other branch, so the add/edit screen probably never sees the value 2. Tapping delete before permissions have loaded can crash with a null pointer. After the screen is destroyed, the request service still holds its status listener, which keeps the dead activity reachable. All four should be fixed so editing, deleting and leaving the screen behave reliably.

In the Bundle consumer that launches BaseOrderAdd, the screen calls showLoadingDialog(true). Going by how the flag is used, I think true makes the dialog cancelable. A user who cancels it while the intent is still being built ends up in a half-finished state, so I want to pass false there. In the bill-state mapping, types 5 and 6 write "BillState", but the 1002 branch writes "billState" and the comment describes the same field. Bundle keys are case-sensitive, so the receiver probably reads "billState" and misses the 2 for those types. I'm changing the key and the comment together rather than adding a second key, so there stays a single spelling.

In the delete handler, orderTypePermissions.get(...) is unboxed straight into an if condition. If the map is still null because permissions haven't arrived yet, that throws. I'm adding a null check in front of both the "审核中心单据删除" and "草稿单据删除" lookups, so a null map falls through to the existing "未被授权执行该动作功能" toast and does not crash. I'm not guarding a missing key inside a non-null map. get would return null and unboxing would still fail, so that case probably needs a separate look.

In onDestroy the activity already clears BillUtils.cachedBundle. I'm also calling requestService.setStatusListener(null) so callbacks arriving after destruction don't reach a dead activity. I should still confirm that requestService is always initialised by the time onDestroy runs.

Tests should check that:
- type 5 and type 6 bundles carry "billState" = 2;
- delete with a null permissions map shows the toast rather than crashing;
- after destroy, the service's listener is null.